OrdersState, and the other order screen classes, call Kotlin's null-check and equality helpers through an opaque short alias with one-letter methods. They should use the standard Kotlin Intrinsics class and its descriptive method names, so the code reads clearly and matches the rest of the project.

Today OrdersState imports Intrinsics from k8. The constructor checks the orders and eventSink parameters with Intrinsics.e. The equals method compares both fields with Intrinsics.a. Those names say nothing about intent. Other packages already point at differently named Intrinsics imports, so the project is inconsistent about which class it uses. I want the standard kotlin.jvm.internal.Intrinsics, with e replaced by checkNotNullParameter and a replaced by areEqual. The behaviour should stay the same: a null parameter still fails with the same parameter name, and equals still compares orders and then eventSink in that order.

The same swap has to go through the sibling files in app.orders.ui2: DocIdSelector, OrdersUiKt, and the composable content classes. The auth model and settings classes need it too. The swap only covers Intrinsics. Other k8 imports such as l_2 stay, because k8.l_2 is still the base class of those content classes. I should still check that every k8.Intrinsics call site uses only e and a, so no call is left without a mapping. A test should build OrdersState with nulls and expect a rejection that names the parameter. It should also check that equal states compare equal and hash alike.